Every view lookup in the binding classes casts the result of findViewById to the declared field type. These casts are redundant noise that lint and IDE inspections flag. The lookups should read as plain assignments and keep binding the same views with the same null checks.

In ActivityTourBinding's bind method, each view (indicator, tvExplore, tvLogin, vpTour) comes from rootView.findViewById(id) with an explicit cast such as (CircleIndicator) or (ViewPager). The local variable already declares the type, and findViewById on a View is probably generic in the return type for the API level targeted here. That makes the cast redundant, so warnings pile up across every binding. The same pattern appears in ActivitySuccessBinding, ActivityWebviewBinding, ActivityVerifyOtpBinding, ActivitySearchFriendBinding and ActivitySalesPurchaseDetailsBinding, so I'm changing them all together.

I'll drop the casts and leave the missingId break-on-null logic untouched. An unchecked cast still happens at assignment, so a wrong view type still throws ClassCastException. The existing comments about CircleIndicator, WebView and the AndroidX Toolbar stay true and keep their place. This needs the compile SDK to provide the generic signature, which I should confirm. A test should inflate each layout and check that bind still succeeds and returns non-null fields.